The view-binding classes for the error overlays look up every child by id through `R.ViewIds.<name>`. Everywhere else in the app, including the ButterKnife-style `_ViewBinding` classes for the same overlays, the ids come from the ordinary `R.id` resource class. This mismatch keeps these bindings from lining up with the rest of the project's view-id references, so they cannot be relied on to resolve the same views. The bindings should resolve each overlay child through the standard `R.id` ids, with the lookup order and failure behaviour they have today.

`AtrDorraNexOverlayBinding` walks a labelled `missingId` block in constructor order. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with a typed local: Button, ImageView, View, LinearLayout, RecyclerView and `RemoteStringTextView`. On the first null it breaks out, so only that one id is reported. In the middle of the block, the root itself is cast to `RelativeLayout`. Every id currently comes from `R.ViewIds`, an unusual holder whose purpose is unclear. The other bindings for the same layouts use `R.id` directly. The `_ViewBinding` classes, for example, pass `R.id.dialogShadowWhenScroll`, `R.id.rv_error_desc_bullets` and the rest to their helpers. So these binding classes are the odd ones out, and they should resolve through the same resource class.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x` for every lookup: btn_confirm, dialogShadowWhenScroll, iv_overlay_icon, iv_pin_management_close, mainOverlayContainer, rv_error_desc_bullets, slideUpContainer, tv_error_desc, tv_error_desc_bullets and tv_error_title. I am not restructuring the block. The labelled break, the order of checks and the types stay as they are. That means a class mismatch still throws ClassCastException instead of the missing-view error, as the existing comments say, and the root cast to `RelativeLayout` stays where it is. Adding a shim that aliases `ViewIds` to `id` is an option, but it would only keep the odd indirection alive. Referencing `R.id` matches what the sibling code already does.

The same substitution is needed in `AtrXtwoerrorOverlayBinding`, whose ids differ slightly: it uses tv_error_desc_msg and has no bullets views. The ButterKnife bindings for `ATRreleaseToggleErrorOverlay` and `ATRxTwoErrorOverlay` also call a `binding.ViewFinder` helper. They should move to `butterknife.internal.Utils`, the `findRequiredView` and `findRequiredViewAsType` helpers that sit in the same package family as the `butterknife.Unbinder` these classes already implement. Their ids, field names and description strings stay the same. Other bindings that still reference `R.ViewIds` or `ViewFinder` probably need the same treatment, and I should search the project for any leftovers.

A test should inflate the overlay layout and confirm that each field binds to a non-null view of the expected class. It should also remove one id from the layout and confirm that the error names exactly that first missing id, and that later missing ids go unreported.